The view models and fragments notify and match data-binding property changes using bare integers such as 7, 15, 66 and 152. This happens in the administration news view model and in the other news view models and fragments. Nothing ties these numbers to property names. If the generated binding ids are ever renumbered, for example after a bindable property is added or removed, notifications silently reach the wrong field or none at all. I want every notification and every listener switch to refer to its property by name, so the binding stays correct when the generated ids change.

Right now every setter in AdministrationNewsViewModel stores its field and then calls notifyPropertyChanged with a hard-coded integer. setAdministrationInfo uses 7, setArticles uses 15, setArticlesMore 16, setError 66, setState 152, setErrorLoadMore 67, setStateLoadMore 156, setStateRefresh 159, and setActionView 4. The same numbers are repeated in CityNewsViewModel, ActivityViewModel and CategoryNewsViewModel. They also appear as case labels in CityNewsFragment's property-changed callback, which switches on fieldId. These values are really generated data-binding ids that were copied in as literals. They only work while the generated class keeps that numbering. Adding or removing any bindable property anywhere in the module can shift them, and nothing fails to compile when that happens.

The fix is to import ru.velvebex.mh.BR and refer to each id by name: BR.administrationInfo, BR.articles, BR.articlesMore, BR.error, BR.state, BR.errorLoadMore, BR.stateLoadMore, BR.stateRefresh and BR.actionView. One option is to keep a local table of constants in a contract class. That would only move the literals, and they could still drift from the generated class. Referencing BR directly lets the compiler resolve the ids. The BR fields are compile-time constants, so they remain legal as switch case labels in CityNewsFragment.

The mapping needs care, because some setters don't use a name matching their own. setArticles in the administration model and setArticleCities in the city model both notify 15. That has to become BR.articles, not something derived from the setter name, because the fragment listens for that id. CityNewsViewModel.setCategory fires two notifications, 25 and 26, and a comment there says to keep both. They become BR.category and BR.categoryTitle. CategoryNewsViewModel notifies 24 from two places, and both become BR.categories. I probably need to check which getters carry @Bindable, so that each name exists in BR. The constructor comment in ActivityViewModel mentions "id 152", and the ordering comment in CategoryNewsViewModel, about error versus state, mentions "id 66". Those references move to the BR names, and the call order stays as it is. The comment in the administration model about the articles list being kept by reference isn't about ids and stays as is.

Other fragments and layouts that switch on these literals probably need the same treatment, and I should search the project for remaining notifyPropertyChanged calls and case labels that use integers. Any id I get wrong would now bind a listener to a different property without warning, so I should check each old literal against the generated BR before replacing it.

A useful test sets each property on a view model with a registered OnPropertyChangedCallback. It then asserts that the received propertyId equals the expected BR constant. It should cover the double notification from setCategory. It should also check the error/state ordering in both ActivityViewModel and CategoryNewsViewModel. A fragment-level check that a BR.articles change updates the adapter would confirm the listener side.